The project is moving to version 3 of the BaseRecyclerViewAdapterHelper library, and this resume list screen no longer compiles against it. It still uses the old nested listener type on BaseQuickAdapter and the old data-replacement call, and both are gone in the new version. The screen needs to build and act as before: a tap on a row child still acts on that resume, and the list refreshes when data loads or the default resume changes.

In ResumeListActivity, the row-child tap handler is built as an anonymous BaseQuickAdapter.OnItemChildClickListener. The list is filled with setNewData in two places: once with a fresh dataList after convertData runs on the JSON array, and once after the default-resume flags are updated on data. Version 3 moves the listener interfaces into com.chad.library.adapter.base.listener and drops setNewData. So I import OnItemChildClickListener from there and keep the onItemChildClick body the same. The other screens in this migration do the same thing.

For data replacement, version 3 gives two calls. setNewInstance takes the list reference as-is. setList copies items into the adapter's own list. The first load builds a new list and assigns it to dataList, so setNewInstance fits there. The default-resume path passes data, which is probably the same list the adapter already holds, since its items are changed in place. Handing that same instance to setNewInstance may do nothing or leave the list in an odd state, so I use setList there. A check should confirm that the default flag updates on screen after the toggle and that the first load still shows rows and hides statusLayout.